WordEntry refers to the libGDX color and vector types, and their copy methods, by short, unclear names (b_2, k, e, i). These do not match the public libGDX API, so the class is hard to read and does not line up with the engine's documentation or with the rest of the game. It should use the real libGDX names, and its copy behaviour should stay exactly as it is.

Right now WordEntry imports com.badlogic.gdx.graphics.b_2 and com.badlogic.gdx.math.k. It declares wordsPos and wordsCoords as k, copies them with e(...), takes a b_2 in the copy constructor, and copies the solution color with i(...). From how they are used, b_2 is Color, k is Vector2, and e and i are their value-copying set methods. So I replace them with Color, Vector2 and set. This is a rename only. The copy constructor still calls this() first, so the copy gets its own SolutionEntry and its own vectors and never shares them with the source. The set calls copy component values into those fresh objects, and setSolution still copies the color's values rather than swapping in a reference.

This can't be done in WordEntry alone. SolutionEntry's color field and its set(SolutionEntry, Color) signature use the same types, and WordEntry's constructor passes its color straight through, so both files have to switch together or the call will not compile. WordHuntGame, GameController and probably other callers use the same kind of names, and they need the same treatment. Every caller that passes a color to WordEntry's constructor still needs a look. A test should check three things. A copied WordEntry has vectors equal in value but distinct in identity from the source. It has its own SolutionEntry. Its color matches the given color without being the same object.